The startup-step classes are cluttered with noise that makes them harder to read than necessary. There are redundant casts such as `(List)` on values that are already lists, and placeholder names like `list`. Enum constants are obtained through `valueOf` strings. Clean them up so each step reads plainly without changing behaviour.

In the Swagger UI step, deploy_0 builds an empty ArrayList called `list` and passes it to recorder.handler as `(List) list`, next to the resource path, the "/q/swagger-ui" route, Config.SwaggerUiRuntimeConfig and the shutdown context. The result is stored as proxykey72. The cast adds nothing because an ArrayList already is a List, so the java.util.List import exists only to support it. The name `list` also says nothing about what the argument means.

I'm renaming the variable to webRootConfigurations, passing it without the cast, and dropping the unused import. The related steps get the same treatment: ArcProcessor's listeners, the context-propagation providers and extensions, the null OASFilter cast, valueOf calls replaced by direct enum constants, and reuse of an already-fetched executor. The key stored and the arguments passed stay the same, so a test only needs to confirm that the steps still compile and start up the same way. The name webRootConfigurations is probably right for that parameter of handler, but it still needs a check against SwaggerUiRecorder's signature.